The channel predicates (type matching, same-channel checks, exclusion, no-programme checks) live on the channel cache class, which mixes lookup state with stateless rules. Callers such as the ad manager should use a dedicated stateless helper in app.channel, so the cache can shrink and the rules stay in one place.

Right now AdManager decides whether an ad position hits the current channel in two ways. It checks the position's ptype list against the pinDao through ChannelCache.matchesTypes, and it checks whether the pindaos list contains the pinDao's pid. ChannelCache holds this predicate next to isSameChannel, isExcluded and hasNoProgram, even though none of them needs cached state. I am moving these static checks into a small utility class in app.channel that also holds the tag and self-built rules. In AdManager that means swapping the import and the call, and changing the comment so it names the new home of the type matching.

The new matchesTypes returns false when the types list or the pin is null, and otherwise compares against String.valueOf(pin.getPTypeValue()). I still need to check that ChannelCache behaved the same way, so ads are not matched differently after the move. The pid check stays as it is. Every other ChannelCache caller has to switch over too: PlayBillView, ProgramView, AdJumpHandler, FavoriteManager and ChannelAdapter. One case is not a plain rename. ChannelAdapter's isProgramListEmpty becomes hasNoProgram, which treats null and self-built channels as having no programme, and that needs checking. A test should cover matchesTypes with null input, with a matching type number and with a non-matching one.